The Wi-Fi suggestion manager cannot be built by the new AutoWifi library runner. The runner passes itself as the task runner, but the manager still expects the older loader type, so setting up the library fails on the cast. The manager should accept the runner it is actually given. When registering the suggestion listener fails, the failure should still be counted, using the manager's own context. With the flag on, the attributed Wi-Fi manager should come from a platform attribution context. This matters because Passpoint suggestions depend on this manager working.

Right now the constructor of WifiSuggestionManager casts args.taskRunner to ApiLoader. The new runner fills WifiManagerArgs with itself as taskRunner, so that cast would throw a ClassCastException the moment the library is set up. I retype the field and the cast to the runner's class. That is simpler than wrapping the runner in an ApiLoader adapter, because nothing here calls loader-specific methods. In the SecurityException branch of listener registration, the ClearcutTracker is found through a long chain of casts: dependencies.provider, then its component, then its context. The manager already keeps the application context, so I pass that straight to ClearcutTracker.getInstance. This drops the casts, which only hold if ServiceComponent is built from a ComponentProvider. The new ServiceComponent constructor takes a context and the runner, so that chain probably no longer fits.

In getWifiManager, the flag accessor is now isEnabledB. The name is unclear, so I still need to confirm it is the flag that gates attributed Wi-Fi managers. The attribution context now comes from context.createAttributionContext, and its tag is the two ints formatted as "i-i2". Before, the tag used TimestampConverter prefix and suffix values, so the tag strings will change. Anything that matches on the old tags needs a look. The existing null check still falls back to the default manager.

A test should build the manager through the new runner without an exception. It should also check that a SecurityException during registration increments AUTO_WIFI_SUGGESTION_LISTENER_REGISTRATION_FAILURE. Finally, with the flag on, the attributed manager should be returned, and with it off, the default manager.